The helper names for formatting class and package names no longer say what they do. One named for a simple name escapes dots, and the class and package helpers are swapped. Every call site is hard to read and easy to misuse. The names should match the behaviour, and the screen output must stay exactly the same.

Today `ClassNames.simpleNameOf` does not return a simple name. It runs `StringUtils.escapeChars` on the whole string at '.', probably so long dotted names can wrap. `simpleJavaName` returns the escaped package of a class. `packageOf` returns the simple class name. The display comes out right, but only because the swaps cancel out. In `AppPagePresenter`, the class view calls `packageOf` and the package view calls `simpleJavaName`. Here, the application package row calls `simpleNameOf` on a package name, which reads as if it drops the package.

I'll give each helper the name of what it does. The dot-escaping one becomes `breakableAtDots`. `simpleJavaName` becomes `packageOf`, and `packageOf` becomes `simpleNameOf`. This call site, `ClassPropertyView` and `AppPagePresenter` all move to the matching names. Renaming is better than rewriting the helpers, because their bodies, including the null checks in the two class-name helpers, stay as they are. Tests should pin that the output does not change. `breakableAtDots` should match the escapeChars result, `packageOf` should give the escaped package, `simpleNameOf` should give the bare class name, and both should return null for null.